The attendance safe call, like its sibling safe calls for mileage, coupon orders and order points, builds and uses its JSON parser through short, unclear names: single-letter config flags, a method `a` for decoding and a helper `d_2.c` for looking up a serializer. Nobody reading the file can tell which parser options are on or what each call does, which makes the error handling hard to review or change. The wanted outcome is for these classes to use the standard kotlinx.serialization JSON API directly, with readable option names and decode calls. Parsing and the resulting Result values must not change.

Today `fetch` creates its parser with `t_2.a { ... }`, setting five flags named `a`, `e`, `d`, `c` and `g` to true. Every decode goes through `json.a(text, serializer)`. The success branch gets its serializer from `d_2.c(json.b, RootData::class)`. The branching around these calls reads clearly enough. A 200 body is parsed as RootData, and `meta?.code ?: 0` decides between a maintenance error on 503 and success. A non-200 body is checked against HTTP 521 first and then against meta codes, including the other-service-member case. What cannot be read is the parser layer: which options are on, and what `a`, `b` and `c` mean.

I plan to build the parser with the kotlinx.serialization `Json { }` builder and set five named options: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. These match the five flags set today. `ignoreUnknownKeys` and `coerceInputValues` matter most here, because MaintenanceResponse and AnotherServiceMemberResponse are decoded from the same text as RootData. Each `json.a(text, serializer)` call becomes `decodeFromString(serializer, text)`. The argument order flips, so I have to swap text and serializer at every call site. For the success branch I could simply call `RootData.serializer()`. I use `json.serializersModule.serializer(typeOf<RootData>())` instead. It keeps the module-based lookup the current helper appears to do, and it matches the sibling classes, where that branch decodes a different type such as UsersMileageData. The imports change to match: the two unclear ones go, and `Json`, `typeOf` and `serializer` come in.

The control flow stays as it is, including its edge cases. A missing meta or code still counts as 0 and succeeds. An empty error body (`errorBody()?.string() ?: ""`) still makes the first decode throw and falls into the existing catch. The 521 check still runs on the HTTP status before any meta code is looked at. The same rewrite has to go into UsersMileageSafeCall, CouponOrdersSafeCall and OrderPointSafeCall. The coupon and order classes build their parser from a shared config object, so they need `Json(builderAction = ...)`, and `parseBody` has to take a `Json` parameter. OrderPointSafeCall also swaps an unclear `nm.r0_2.k` call for `toMap()`. Other safe calls probably need the same treatment, and I still need to check for any left that use the old names.

Tests should pin down the following: a 200 body with meta.code 503 gives a MAINTENANCE error carrying the maintenance data; a 200 body without meta yields Success with a RootData; extra unknown fields do not break decoding; an HTTP 521 body yields an error with code "521" and the decoded maintenance response; and an empty error body ends in the catch path, not a crash.